The data-binding classes in the app compare and send binding ids as bare integer literals. They use 0 for a whole-object change, 30 for the presenter variable and 57 for the view model variable. These numbers only hold while the generated id table happens to assign them. If a layout variable is added or renamed and the ids shift, setVariable quietly returns false, notifyPropertyChanged reports the wrong property, and the views stop updating without any compile error. The binding classes should follow the project's generated binding ids by name, so they keep working when the id assignments change.

Right now StoreSearchBinding has several onChange handlers: onChangeClearVisible, onChangeSearchEnabled, onChangeLoadingFlag, onChangeFilterEnabled, onChangeContentNotFoundModel, onChangeAdvanceFilterVisible and onChangeSearchText. Each one checks `fieldId == 0` before setting its dirty bit, from 0x1L up to 0x40L, and returns false for any other id. setPresenter ends with notifyPropertyChanged(30) and setViewModel ends with notifyPropertyChanged(57). setVariable sends 30 to setPresenter and 57 to setViewModel. The comments explain the numbers, but nothing holds them to the real id table.

The cause is plain. The numbers are copies of values from the app's generated BR class, frozen at one point in time. BR ids are handed out when the app builds, so adding any bindable property or layout variable can move presenter or viewModel to a different slot. When that happens, the compiler passes the class. At runtime, though, setVariable returns false for the real presenter id. Callers treat that as "not part of this layout", so the presenter is never set and clicks go nowhere. The fieldId check has the same weakness, although _all is in practice the 0 entry.

The fix is to import com.belroto.meb.BR and use BR._all, BR.presenter and BR.viewModel in place of the literals. Another option would be a local constants class holding 0, 30 and 57. That only moves the magic numbers somewhere else and still drifts. Referencing BR means a renamed or removed variable becomes a compile error, which is the behaviour I want. The if/else layout in setVariable stays as it is, and so do the dirty-flag bits and the synchronized blocks. Only the ids being compared or emitted change.

Edge cases: BR._all must exist and must mean the same as the old 0 check, namely a whole-object change. That should be true for the standard generated BR, but I still need to confirm the project's BR actually has presenter and viewModel. The comments that mention 0, 30 and 57 will read as stale once the names are used. I may tidy them, but the logic does not depend on them.

The same pattern appears in the sibling bindings too: LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl and DateFilterBindingImpl. Those need the same import and the same substitutions, including the negated `fieldId != 0` check in AdvanceSearchBinding's onChangeAdapter. I also need to search the rest of the hand-written bindings for leftover 30, 57 or `fieldId == 0` literals, so the set stays consistent.

A test should pin down these points. setVariable(BR.presenter, presenter) and setVariable(BR.viewModel, model) return true and store the values. An unrelated id returns false. setPresenter and setViewModel send notifyPropertyChanged with the BR ids, which a registered property-changed callback can check. Each onChange handler returns true and marks dirty for BR._all, and returns false for any other field id.